BaseViewHolderData is becoming a generic type, and the adapter's type checks no longer compile against it. The view-type lookup in the adapter needs to keep working as before: items that carry a view holder type map to it, and any other item is still rejected.

Right now getItemViewType and getItemViewHolderType test items with `is BaseViewHolderData`. For those items, getItemViewType returns the ordinal of viewHolderType. getItemViewHolderType returns the enum itself and throws WebtoonException for any other ViewData. BaseViewHolderData is gaining a type parameter in another file. Kotlin does not allow a bare generic class name in an `is` check, because type arguments are erased at runtime. So both checks have to be written with a star projection, `BaseViewHolderData<*>`.

The adapter reads only viewHolderType, and that property probably does not depend on the new type parameter. So a star projection is enough, and it needs no unchecked cast. Behaviour stays the same. A negative position still returns NO_ID narrowed to Int, other items still fall back to their position, and unsupported items still throw. I still need to look for other `is`/`as` uses of BaseViewHolderData elsewhere in the project. A test should check that an item's ordinal comes back from getItemViewType, and that getItemViewHolderType throws for an unsupported item.